The distance formatter in LocalUtils depends on an `isEmptyText` extension imported from a `resource` package. Other utility files are being moved off helpers of unclear origin onto standard Kotlin and common libraries. This file should stop depending on that helper and keep the same empty-text handling.

Today `distanceFormat(String)` calls `isEmptyText()` from `resource` to decide whether to parse the text. If the text counts as empty, it passes 0f to the Float overload. Otherwise it calls `toFloat()`, which throws on non-numeric text. The surrounding work swaps odd imports for standard APIs: `z4.b0_2` becomes `SizeUtils`, `util.JsonUtil` becomes `GsonUtils`, and `q9.b_2` becomes `PermissionX`. So this import should go the same way. Kotlin's own `isNullOrEmpty()` covers the documented contract, "empty text counts as 0 meters", and needs no import.

One thing I still need to check is whether `isEmptyText` also treated blank or "null" text as empty. If it did, inputs like "   " would now reach `toFloat()` and throw. A test should pin down that "" gives the zero-meter result, that a numeric string formats normally, and that non-numeric text still throws.